The home screen has several bugs. The banner indicator dots come out far too large. Banners that have no Android image shift clicks and view statistics onto the wrong ad. On a first run, before the user has saved a shortcut selection, the function grid shows no selected items and keeps no positions for the defaults. A failed download leaves its broken cache file in place. The asset JSON reader is never closed. I want correct dot sizes, banner indexes that line up, default shortcuts marked in the grid, partial files cleaned up, and the reader closed.

The indicator dots for the banner are sized with DensityUtil.dp2px applied to getResources().getDimension(R.dimen.width_10) and R.dimen.height_1. getDimension already returns pixels for the current density, so the value is scaled twice and the dots grow on high-density screens. I will use getDimensionPixelSize for both sizes and drop the dp2px call. The dimension resources already express the sizes the design wants.

In the banner-building loop, an ad whose androidContent is null or empty is skipped with continue. imglist then becomes shorter than model.getData().getBannerAd(), and every later image sits one index off from its ad. Click handling and the page-change statistics probably index into the ad list by the banner position, so they would hit the wrong ad. Instead of skipping, I will drop that entry from the ad list with remove(i--) so the two lists stay parallel. This only works if the loop reads the list size again on each pass and is not a for-each, so I need to check the loop header. Several empty entries in a row also have to work, and the decrement handles that.

In the function-grid setup, allData is cleared and refilled from model.getData() only when model_function is non-empty. On a fresh install the saved selection is empty, so allData stays stale or empty. The later default-selection branch then has nothing to mark, and the adapter shows nothing selected. I will move the clear and addAll in front of the check so allData always mirrors the response. In the branch that builds model_function and hrefs from the defaults, I will then walk allData. For each item I reset select and set it true when its title matches a chosen function. I will also record first_pos and second_pos on that function, and call functionAdapter.notifyDataSetChanged if the adapter exists. This repeats the matching loop from the non-empty path. I could pull it into a helper, but the two paths differ slightly: one resets and uses bean, the other works on fresh copies. For now an inline loop keeps the change narrow. Some data groups apparently have no getGroupList, so both loops skip those entries instead of throwing. Positions are raw allData indices, so skipped null entries still count, which keeps the indices consistent with what the adapter shows. Title matching assumes titles are unique within the grid.

The download onFailure callback deletes the cache file only when it does not exist, which does nothing useful. The intent is to remove a partially written file so that a later load does not trust it. The condition has to be file.exists().

onsave opens DBDetailNew.json from assets through an InputStreamReader wrapped in a BufferedReader and never closes it. I will declare bufReader before the try and close it in a finally block, with its own IOException catch. IOException and the reader types are probably already imported, but I should confirm. Closing the BufferedReader also closes the underlying stream, so I do not need a second close.

Tests should check several cases. A banner list with an empty androidContent in the middle must give an ad list and image list of equal length, and clicking a position must reach the matching ad. On a first run with no saved selection, the default functions must show as selected and carry correct positions. Entries without a group list must not crash. After a simulated download failure, the cache file must be gone. The dot sizes should also be checked visually on a high-density device.